The brand list can crash the app. If the brand request returns an empty body or fails after the screen that started it has gone and its context has been dropped, building the error toast throws. A late response should be ignored quietly instead.

In BrandViewModel, the Retrofit callback's onResponse calls changeBrandsDataSet when response.body() is non-null. Otherwise, and in onFailure after printing the stack trace, it shows a Toast using context.getResources().getString(...). The callback runs asynchronously, so by the time it fires the view model's context field may already be null. That probably happens when the view model is torn down and clears its reference. Calling getResources on a null context then throws a NullPointerException. The success path does not touch context here, so it can stay as it is.

The simplest fix is to check context for null right before each toast. In onResponse, I'll turn the else into "else if (context != null)". In onFailure, I'll wrap the toast in the same check and keep printStackTrace outside it so the error is still logged. I'm not cancelling the Call on teardown here. That would be cleaner, but it touches other lifecycle code. A test should null the context, trigger both a null body and a failure, and assert that no exception is thrown.